On the workout edit screen, when I pick a replacement action on the replace screen and come back with a confirmed result, the list does not update. The chosen action should appear in place of the old one as soon as I return, not only when another event arrives.

Right now the replace-screen result launcher returns early when resultCode is not RESULT_OK, and on RESULT_OK it does nothing further. The only code that reads EditWorkoutState.replacingPosition and EditWorkoutState.replacedActions and writes them into the list sits inline in the event handler branch, keyed on a StringDecoder value. So the pick is applied only when that event happens to arrive. I'll move that body into a method, applyReplacement, and call it from both the event branch and the OK result path. Wrapping the moved body in run keeps it unchanged, so both callers behave the same. Duplicating the block in the callback would be simpler, but two copies would drift apart.

There are edge cases. A cancelled result still returns early and leaves the list alone. A null replacedActions falls through the let and does nothing. If both the event and the result fire for one pick, the replacement may be applied twice. I still need to check whether the state is cleared after use. Separately, I'm adding an ExitHandler holder so the leave-without-saving dialog buttons can reach the activity, like ItemListener does.

Tests should cover three cases: an OK return replaces the item at replacingPosition, a cancel leaves the list unchanged, and the event path still works.